Several screens, including the player, the feed, home rows, notifications, the poll prompt and the offering screen, ask the font manager for text styles under their own names: title, caption, header, highlight, accent, row title, notification and similar. The font manager only offers its generic primary/secondary/italic getters, so those screens cannot resolve their styles. The style object also needs to answer to the field names the text helpers and palette readers use for typeface and colour. Each named style should map to one consistent existing text style, so that every screen renders as the theme intends.

Today FontManager exposes getStyle(TextStyle) plus a few convenience getters, such as getSecondaryItalicStyle. Its StyleSpec carries typeface, color and size, all final and set in the constructor. Callers elsewhere expect different names. Some read a font and a textColor field. Others call getters named for their role on screen, like getTitleStyle, getCaptionStyle, getRowTitleStyle or getLargeAccentStyle. Nothing in FontManager answers to those names, so each of those call sites is broken.

I could rename every caller to the existing generic getters. That would spread theme decisions ("a caption is secondary italic") across many screens, and there are a lot of call sites. Instead I'll add thin aliases inside FontManager. Each one delegates to another getter or to getStyle with a specific TextStyle, so the mapping lives in one place and can be retuned later. Title-like styles, the generic font and accent all go to primary. Totals, descriptions, details, small and body fonts, labels, regular and detail go to secondary. Captions go to secondary italic and highlights to primary italic. Row titles use HOME_ROW, icon text OVERLAY, notifications INLINE, headers SECTION_HEADER, and the large player styles PAGER_TITLE and PAGER_TITLE_DIMMED. getPalette is just the DEFAULT style, read for its colour. Some names overlap, for example getTitleStyle and titleStyle, or detailsStyle and getDetailStyle. That is deliberate, because different screens spell them differently.

For the fields, font and textColor are final copies of typeface and color, assigned in the same constructor. Since the originals are final too, the copies cannot drift apart. Fields are fine here because the helpers read them directly rather than through methods. One thing still needs a look: whether getStyle handles DEFAULT, HOME_ROW, OVERLAY, INLINE, SECTION_HEADER and the pager values without falling through to something unexpected. The new ThemeColors helper for the offering screen already goes through getPrimaryStyle and getSecondaryStyle, so it fits this scheme. The remaining screens need their imports pointed at FontManager.StyleSpec.

A test should build a StyleSpec and check that font equals typeface and textColor equals color. For each alias, it should check that the returned style has the same typeface, colour and size as the getter or TextStyle it delegates to. Captions must come out italic secondary and highlights italic primary, and the two large player styles must match the pager title sizes.